The service classes that parse server replies check whether the SAX parse succeeded by comparing the parser result against a bare literal 100. This comparison is repeated dozens of times across XingBookService and the other service classes. Nothing in the code says what 100 means, so readers have to guess that it is the "parse succeeded" code. If that value ever changes, every copy has to be found by hand. The success check should refer to a single named meaning owned by the HTTP client, so it is clear and stays consistent everywhere. Behaviour must not change.

Every request method in XingBookService follows the same pattern. It hands a DefaultHandler to the HTTP client, keeps the integer result, and returns null unless that result equals 100. Otherwise it returns the populated ResponseMessage. The other service classes repeat the same idea in slightly different shapes. TingService tests for equality and returns rm inside the if. ECloudService and GroupService compare inline against the call's return value. ParkService sets rm to null, and NewParkService returns null on cc. The number 100 is a status that HttpClient produces, so the meaning belongs in HttpClient, not scattered as magic numbers in the callers.

I'll define the success constant on HttpClient as SAX_OK and replace each literal comparison with it. The value stays 100, so behaviour is unchanged. I'm not going to add a helper like an isOk(result) method or change the parse call to return the ResponseMessage directly. Either would mean restructuring these methods and their differing control flow. A constant keeps every hunk to a one-token edit and is easy to review. The comments in ParkService and NewParkService still mention "100". They remain true for now, but they could probably be reworded to refer to the constant later.

The main risk is missing an occurrence or touching a 100 that means something else, such as a page size or a price. So I'll only replace literals that are compared against the parser's return value. XingBookService, TingService, ECloudService, ParkService, NewParkService and GroupService all need the same edit, and each needs HttpClient in scope. It is probably imported already, but that needs checking. A test should pin the constant's value to what the client actually returns on a successful parse. It should also confirm that a failing parse still makes these methods return null.